Several places in the dialog and nearby screens append or prepend an empty string to values that are probably already strings before showing or sending them. This is noise that obscures intent. I want these conversions gone, with the displayed text and request bodies staying the same for normal values.

In DetailDialog, the tag label is set from TypeDetailActivity.type_txt[o - 1] + "". The content text is set from getContent() + "", and setinc puts data + "" as the "id" field of its JSON body. The same pattern shows up in the feedback, share, main and search result screens. For a String value, appending "" does nothing, so I can pass the value straight through. I prefer that to String.valueOf or another wrapper, which would keep the noise.

The real difference is null. Today a null becomes the literal text "null". After the cleanup, setText gets null, and JSONObject.put with a null value probably drops the key instead of sending "null". The content path is safe because TextUtils.isEmpty already guards it. For setinc, I still need to check whether callers can pass a null id. I also need to confirm that type_txt really is a String array. If it held ints, setText would treat the value as a resource id. A test should check that the tag label and the setinc "id" value are unchanged for ordinary inputs.